The `denoiseScope` lambda class in the engine package does not compile against the shared three-argument function and suspend-body contracts. Its override names and parameter nullability do not match what those contracts declare. It needs to build and be callable the same way as the sibling lambda classes.

Right now `denoiseScope` overrides `anamorphicNode(receiver: Any, argument: Any, continuation: Any): Any` and `invokeSuspend(result: Any): Any`. The other three-argument lambdas in the package, such as `ConnectionTimeoutSetter`, `PressOffsetLambda` and `ExceptionFlowStep`, are moving to `invoke(...)` with `Any?` parameters and `Any?` returns. That makes `invoke` the member callers reach, as in `handler.invoke(wrapper, item, this)`. The class also uses `GestureHandler` and `sobelCollector` without importing them. I will follow the siblings and add aliased imports: `TernaryFunction` as `GestureHandler` and `LambdaCompletion` as `sobelCollector`.

The fix is to rename the override to `invoke` and make every parameter and return nullable, in both `invoke` and `invokeSuspend`. Keeping the `anamorphicNode` name would leave no matching supertype member for `override` to bind to. The body does not change. It already casts the receiver to `PressGestureScope`, but a null receiver would now fail at that cast, so that path is worth a look. A test should confirm that codes 0, 1 and 2 still dispatch when the class is called through the `TernaryFunction` interface. It should also check that `invokeSuspend` still returns the `COROUTINE_SUSPENDED` marker when the work suspends.